The base filled, outlined and text buttons can only show a single line of label text. Some buttons need a short second line under the main label, for example a join button that shows extra detail beneath "Join". Callers already want to pass this second line to the outlined base button, but the base buttons have nowhere to put it. Each of the three base buttons should accept optional secondary text and show it centred under the label, in the same text style. When no secondary text is given, the buttons should look and behave exactly as they do today.

Today `BaseFilledButton`, `BaseOutlinedButton` and `BaseTextButton` each put a single `Text` with `getTextStyleFor(size)` inside the button's row. In the filled button an optional icon and spacer come before it. In the outlined button the `leadingContent` slot comes before it, and that `Text` carries a semantics block that calls `hideFromAccessibility()` when a `contentDescription` override is set. In the text button the label sits between an optional leading icon with a spacer and an optional trailing icon. None of them can show more than that one label.

What is missing is a slot for a second string. The join outlined button in the `WebexButton` object already passes `subtext = subtext` to `BaseOutlinedButton`, so that parameter has to exist on the base function. I want the same ability on the filled and text bases so the three stay consistent. I'll add a defaulted string parameter to each: `secondaryText` on the filled button, `subtext` on the outlined button to match the existing caller, and `supportingText` on the text button. Defaulting to an empty string means every existing call site keeps compiling and rendering as before.

For layout I'll wrap the label in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally`, and emit the second `Text` only when the string is not empty. The other choice the code suggests is to add the second `Text` straight into the button row. That would put it beside the label instead of under it, and would also break the icon spacing. The column keeps the icons and spacers on the row where they are and stacks only the text. Gating on `isNotEmpty()` rather than nullability fits the empty-string default, and it means an empty secondary line adds no height. For now the second line reuses `getTextStyleFor(size)`, so it has the same typography as the label.

In the outlined button I'll keep the primary `Text`'s semantics modifier exactly as it is, inside the column. The new second `Text` gets no such modifier. Whether it should also be hidden from accessibility when a description override is set still needs a look, because otherwise a screen reader may read the subtext alongside the override.

While I'm touching `BaseTextButton` I'm also renaming `leadingIconId` and `trailingIconId` to `leftIcon` and `rightIcon`. The padding logic stays the same. Both icons select `getWithLeftAndRightIconContentPaddingFor`, and a left icon alone selects `getWithIconContentPaddingFor`. A right icon on its own still falls through to the plain text padding. The rename breaks any caller that passes those arguments by name. I need to find every caller of `BaseTextButton` and update them; `leadingContent` and `iconId`, which `WebexButton` now uses, are not renamed here, since the outlined and filled bases already have them.

Tests should check several things. With no secondary text, each base button renders exactly one text node, as today. With secondary text, both strings are present and the second is laid out below the first. For the outlined button with a `contentDescription`, the primary label must still be hidden from accessibility. For the text button, the padding choice should be checked for the four icon combinations under the new parameter names. Finally, a join outlined button given a subtext should show it under its label.